The device settings screen is hard to read and maintain, and probably does not build against the published libraries. Its calls into the progress spinner, the alert dialog builder, the support toolbar and the colour lookup use one-letter method names whose meaning is unclear. Its view callback method names also no longer match the contract this activity implements. I want the screen to use the libraries' real method names and to satisfy the current view contract, with no change in behaviour, so that it compiles and the next person can follow it. The other screens that use the same libraries need the same treatment.

Right now this activity talks to several libraries through calls like progressHud.a() and progressHud.c(), ContextCompat.c(...), a(mToolbar) followed by e().a(true), KProgressHUD.create(this)...a(0.5f), and AlertDialog.Builder chains such as builder.a("").b(view) and .c(). The names say nothing about what they do. They probably do not resolve against the public KProgressHUD, support AlertDialog, ContextCompat or AppCompatActivity APIs. Where they are used shows the intent. The spinner goes up alongside a tracker or server operation and comes down in its result callbacks. The builder gets an empty title and a custom view and is then shown, because the code right after it calls getWindow() on the result. The toolbar is set as the action bar with the up arrow turned on.

So I map each call to the real API by what it does where it is used. a() on the HUD becomes show(). c() becomes dismiss(). The dim setter becomes setDimAmount(0.5f). ContextCompat.c becomes getColor. a(mToolbar) becomes setSupportActionBar. e().a(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). On the builder, a(...) is setTitle, b(view) is setView and c() is show(). The same mapping has to hold in the other activities that use these libraries. The add-quiet-time, phone-alarm and user-info screens use the same builder and toolbar patterns. In one of them a(true) on the builder means setCancelable and a bare b() means create() followed by an explicit show(). I keep that mapping consistent and do not guess a different meaning per file.

I choose show() over create() for the builders here on purpose. The photo dialog and the unbind dialog both read and change window attributes right after building: bottom gravity, and a width set from the display width. That only works if the dialog has already been shown. With create() and no show(), the dialog would never appear. So I keep the exact order the current code has.

The second part is the view callbacks. This activity overrides showMessage, onModifyFail and showErrorMessage from its presenter contracts. Those contracts are being reworked alongside this change; the user-info screen moves to View2 interfaces, for instance. So the overrides here have to follow the new method names, and showError2, showError3 and showError4 replace the old three. The bodies stay as they are. The first dismisses the HUD and toasts. The second also logs the modify failure. The third stays empty. I still need to confirm against the contract interfaces which new name takes the role of each old one, so that the logging path stays tied to the modify failure and no @Override is left pointing at nothing. showError, onUploadError, onModifySuccess, onModifyFailure, onUploadSuccess and onUnbindSuccess keep their names and only have their HUD dismiss call renamed.

Edge cases are about keeping the spinner balanced. Every path that calls show() must still reach a dismiss(). That covers the move-alarm toggle when connected, the save button, the cropped-image upload, and the unbind confirm. Their callbacks and the error handlers other than showError4 already dismiss, and I keep every one of those calls. The unbind button colour logic also has to stay the same: enabled with R.color.red when connected, disabled with R.color.a_red otherwise.

For checking, the main thing is that the project builds with the real library signatures. Beyond that, a test or a manual pass should confirm that the spinner appears and clears on a successful and a failed move-alarm toggle and on save. It should check that the photo picker dialog opens anchored at the bottom and the unbind dialog opens at 90% of the display width. It should check that the toolbar shows a working up arrow, and that showError, showError2 and showError3 still clear the spinner and show their toast.